The waiting bottom sheet sometimes never finishes, even though the result already arrived, when it is opened after that result was posted. Tapping Cancel also reports the cancel without its flow id. Both should work: a result that is already available is honoured, and cancel carries the correct flow id.

Right now the fragment registers with EventBus first and only then pushes false into minDisplaySubject and resultReadySubject. EventBus hands sticky events to the subscriber during register(), so if the result was posted before the sheet opened, the handler probably sets resultReadySubject to true. The reset that follows then overwrites it with false, and the sheet waits for an event that never comes again. The fix is to reset both subjects before registering, so whatever registration delivers is kept. I would rather reorder than skip the reset, because the reset still matters when the view is created again.

The Cancel handler calls dismiss() before transactionHost?.onWaitingCancel(flowId). onDismiss clears flowId, so the host receives null. I'll make the callback first and dismiss afterwards. A test should cover both cases: a sticky result posted before the sheet is shown still ends the wait, and cancel passes the original flow id to the host.